The Robolectric UI tests each reach into RecyclerView rows their own way. Most use a `row` helper reached through the `Ui` base class. `HomeTest` measures and lays out the list inline before finding the view holder. `RegisterTest` opens its own HttpURLConnection to fetch the profile. `FleetsTest` goes through `Api.call`. Because the approaches differ, a small fix to how rows are laid out or how backend calls are made has to be copied into several places. The goal is one shared way to fetch a row and to call the stubbed backend, used by every test, with no change to what the tests check.

In this card test, `listsTheSavedCardsAndAddsOne` and the default-card test call `row(list, i)` unqualified, so it probably resolves to a helper on `Ui`. `HomeTest` does not extend `Ui`. Its `clickRow` measures the list at 1080 wide with an AT_MOST height of 4000, lays it out, and then calls `findViewHolderForAdapterPosition`. So the same job exists in at least two forms. `FleetsTest` also does not extend `Ui`, and neither does `RegisterTest`. They need backend access without a base class, which is why `RegisterTest` builds its own request with a Bearer token and a Scanner.

`Stub` is already used statically from every test, for example `Stub.await`. I will put the row lookup there as `Stub.row`, along with a `Stub.call` that handles the authorised request. Moving them onto `Ui` would not help the tests that do not extend it. A static helper on the class every test already uses does. The row helper has to do the measure-and-layout step itself, so that a list that has never been laid out, like the fresh `RecyclerView` built in the default-card test, still returns a non-null holder. It also has to accept a `RecyclerViewPager`, because `HistoryTest` passes one.

In this file every `row(` call becomes `Stub.row(`, and so do the calls in `WalletTest`, `PaymentTest`, `TripsTest` and `HistoryTest`. `Ui`'s own `row` probably needs to go, or to delegate, so that there is only one implementation. It needs a look to make sure nothing else still uses it. `Stub.call` has to send the saved token the way `RegisterTest` did, and `Api.call` may then be unused. The existing assertions are the check. Card number and brand texts, checked states after a click, and profile email and picture should all pass unchanged.